Connecting to a Docker engine through a socket the caller supplies, such as one forwarded over SSH, does not work: `DockerAgentConfig.WithConnectionViaSocket` fails as soon as the agent needs its HTTP client. That connection should list images and containers and run exec commands with separate stdout, stderr and exit code.

Today `WithConnectionViaSocket.customHttpClient()` is a `TODO` about the socket forwarder, so any agent built on this config throws at once. The config only holds a `socketFactory: () -> Socket` and a placeholder `tcp://localhost:2375` URL. None of the docker-java transports I could reach for accepts an arbitrary socket supplier. So I am writing a small `DockerHttpClient` in the impl package. It opens a fresh socket per request, speaks HTTP/1.1 with `Connection: close`, and handles chunked, Content-Length and read-to-EOF bodies. For hijacked requests it sends the Upgrade headers instead, keeps the socket open, and pumps stdin on a daemon thread before shutting down output.

The config just returns `SocketDockerHttpClient(socketFactory)`. Closing the response closes the socket. Any failure before returning closes it too. The edge cases are an empty reply, a malformed status line and case-insensitive header lookup. A test should connect through a Unix socket taken from `DOCKER_HOST`, list images and containers, and check that exec reports exit code 3 with stdout and stderr kept apart.